The view-binding classes, including the music album holder binding, call their view lookup helpers through an unclear class, `c.a.d_2`, using single-letter methods like `c`. This makes the bindings hard to read and hard to keep in step with the binding library they belong to. They should call Butter Knife's own helpers by name and keep exactly the same lookup behaviour.

Right now `MusicAdapter$MusicViewHolder_ViewBinding` imports `c.a.d_2`. It fills `albumHeader`, `albumThumbnail`, `albumEntryName`, `albumEntryDescription` and `shuffle` with `d_2.c(source, id, description, type)`. That signature matches a required-view-as-type lookup, so I'm importing `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the same arguments. Ids, field descriptions and target classes stay as they are, so each field resolves to the same view as before. The superclass `DetailItemsAdapter$ViewHolder_ViewBinding` and the unbind override are unaffected. I'm not adding a local wrapper class with readable names, because that would still keep a private copy of the helpers the library already provides.

Each binding class works on its own whether or not the others move over, but the move has to be consistent across the whole set. In the other bindings, `d_2.a` with a class argument maps to `castView`, `d_2.a` without one maps to `findRequiredView`, and `d_2.b` maps to `findOptionalViewAsType`. I need to keep those distinctions exact so optional views stay optional. Once nothing imports `d_2`, I should check whether it is still used anywhere before deciding whether it can go. A test should inflate the album header layout and assert that all five fields bind to the right view types. It should also check that a layout missing one of these ids still fails with the field description in the message.